The DataStore object serializers still depend on the old serialization API: `UriSerializer`, `ObjectSource` and `ObjectTarget`. The serialization library now exposes `ValueSerializer`, `ParcelReader` and `BinaryWriter` instead. The DataStore serializers and their `objectSerializer` and `objectSerializerWithDefault` helpers need to build and behave as before against the new API, with the same handling of null, defaults and corruption.

Right now `ObjectDataStoreSerializer` wraps the DataStore `InputStream` in an `ObjectSource` and calls `readObject` with a `UriSerializer<T>`. It writes through `ObjectTarget(output).writeObject(t, ...)`. Any failure is logged through `Logger.error` and rethrown as `CorruptionException`, which hands it to DataStore's corruption handling. The non-null `DefaultObjectDataStoreSerializer` reads with `readNonNullObject` and writes by calling `objectWriter.write` directly. The extension helpers are typed on `UriSerializer`. The cause is plain API churn in the serialization package.

I keep this a mechanical rename rather than reworking the classes. In the nullable class the constructor parameters become `ValueSerializer<T>`, reads go through `ParcelReader(input).readObject`, and writes through `BinaryWriter(output).writeObject(t, ...)`. The try/catch, the logging and the `CorruptionException` wrapping stay exactly as they are. The non-null variant and the helpers change the same way. I'm assuming the new reader drops `readNonNullObject` in favour of `readObject`, since the codecs use it that way too. Whether `readObject` probably returns nullable for the nullable serializer still needs a look. A round-trip test should pin down that writing null and reading it back gives null. It should also check that malformed bytes still surface as `CorruptionException`.